After a checkbox form widget is reset, its cached checked state and checkbox style can still hold the old values, so callers may read stale state. Reading these values after a reset should match what the document actually holds.

Right now resetForm in KMPDFCheckboxWidget returns nativeResetForm(annotPtr) directly. The Java-side fields isChecked and checkboxStyle are only set elsewhere, for example by setChecked when nativeSetChecked succeeds. The comment in setChecked even warns that a reset leaves isChecked stale. A reset on the native side probably restores both the checked flag and the checkbox style to their defaults, so both cached fields can go out of date.

My fix keeps the native result and then re-reads both fields from native state using nativeGetCheckBoxStyle through PSOCheckboxStyle.valueOf and nativeIsChecked. After that it returns the saved result. I refresh the fields even when the reset reports failure. That way the cache reflects whatever the native state actually is, rather than trusting a partial outcome. Marking the cache dirty and reading it lazily would touch more code, so I don't do that.

The isValid guard stays in front, so an invalid annotPtr is never read. I also need to update the comment in setChecked to match.

A test should check a box, reset the widget, and confirm that isChecked and the style match the native defaults.